The entry list response message, like its sibling list messages, is built on our own in-house message base and serialization helpers rather than the standard protobuf nano runtime. That keeps it apart from code that expects nano messages: it cannot be passed where a MessageNano is wanted, it cannot carry extensions, and parse errors cannot surface as checked IOExceptions. Please move this message onto the nano runtime so it serializes and parses just as it does today, on field 1 for repeated preference updates and field 2 for the cursor, and can be used with standard nano tooling.

Right now EntryListResponse extends MessageBase. It writes through CodedOutput, sizes its fields with CodedOutput.computeMessageSize, and parses through a mergeFrom that takes a CodedInput, returns MessageBuilder2 and declares no checked exception. Repeated tag-10 entries are counted with ProtoDefaults.countRepeatedFields and then appended after any entries already held. Logically this is the same wire handling the nano runtime already provides, so the wrapper layer adds nothing except that it cannot interoperate with nano code.

I'll have the class extend ExtendableMessageNano<EntryListResponse>, so extension and unknown-field handling come from the runtime. writeTo will take CodedOutputByteBufferNano, and the size computation for each entry element and the cursor will call CodedOutputByteBufferNano.computeMessageSize. mergeFrom will take CodedInputByteBufferNano, return MessageNano and declare throws IOException, since the nano reader reports malformed input that way. The repeated-field count will come from WireFormatNano.getRepeatedFieldArrayLength. I'm not reworking the loop or the append-after-offset logic. Changing only the types and helper calls keeps the encoding identical, and it matches the sibling messages moving the same way, ItemListResponse, StringListRequest and IntListRequest. Elsewhere those also swap the empty-array constants and calls such as bytesUntilLimit to their nano equivalents.

Callers that called mergeFrom without handling IOException, or that relied on its MessageBuilder2 return type, probably need a look. So do any places that build a CodedOutput or CodedInput by hand for this message. The edge cases are null elements inside entries, which sizing skips with its null check and writing presumably skips too; a null cursor, which is omitted; and merging into a message that already has entries, where new ones go after the offset. A test should round-trip a message with several entries and a cursor and compare the bytes with the current encoding. It should check that a second merge appends rather than replaces, and that truncated input raises IOException.